The scoring interface for a question in the global interfaces package is hard to read and maintain. It pulls in dozens of wildcard imports from nearly every math, tools, plugin and even Maxima-related package. Its parameters are named p0, and nothing explains what any method means. Anyone implementing it for the question scorer has to guess what each method should return. I want the same contract, with the same methods and signatures, but with only the imports it really needs, meaningful parameter names, and a short German description of the interface and of each method.

Right now QuestionScoreInterface declares ten methods: scoreQuestionType, scoreTestDetail, scorePunkte, scoreSetPunkte, scoreSetGrade, scoreSetMode, scoreAbzug, scoreIsStreng, scoreSubQuestions and scoreErgebnisSubQuestions. They are listed alphabetically. The setters take a parameter called p0, which is an unclear name and says nothing about the value. Above them sits a block of more than forty wildcard imports. That block covers java.util, java.io, regex, BigInteger and BigDecimal, every at.letto.math subpackage, the tools and plugin packages, and uk.ac.ed.ph.jacomax. The interface itself only needs QuestionType, SQMODE, TestDetailInterface and List. SubQuestionScoreInterface is in the same package, so it needs no import.

This matters for three reasons. The wildcards tie a small contract to a large part of the codebase, including a Maxima binding it never uses. They also invite ambiguous simple names whenever two of those packages define the same class name. And they hide what the interface actually depends on. The missing documentation is the bigger practical problem. Someone writing an implementation has to read QuestionScorer.scoreQuestion to learn some facts that belong in the interface. For example, scoreAbzug is a tolerance string like "10%", or empty for no deduction. scoreSetGrade is only for questions without a cloze text (Lückentext). scoreErgebnisSubQuestions gives the order in which subquestions are scored.

I am keeping the change purely descriptive. I could have trimmed or merged methods, for instance folding scoreSubQuestions and scoreErgebnisSubQuestions together. But implementations elsewhere depend on the exact set, so every method stays with its return type and parameter type unchanged. Only the parameter names change, to punkte, grade and mode, and these do not affect callers or implementers. I am also regrouping the methods by meaning: identity and context first, then points and grading, then deduction and strictness, then the subquestion lists. The explicit public modifiers are redundant in an interface, but they are harmless and match the style I am using in the sibling interfaces.

The same cleanup applies alongside this one to SubQuestionScoreInterface, CalcMaximaQuestionInterface and ScoreTestAntwortSqInterface, each getting explicit imports and a header comment. Because the wildcard block goes away, any implementing class that relied on this file's imports is unaffected, since imports are not inherited. Still, I should check that every type I now name exactly resolves to the intended package. TestDetailInterface should come from at.letto.math.interfaces, and QuestionType and SQMODE from at.letto.tools.enums. I need to confirm this so the meaning does not silently change.

No behaviour changes, so the main check is that the module compiles and the existing scoring tests pass unchanged. A useful test is one that builds a minimal implementation of QuestionScoreInterface. It would check that QuestionScorer.scoreQuestion still honours the documented meanings: an empty scoreAbzug means no deduction on repeated answers, and with scoreIsStreng true, a subquestion below 99% yields zero points. That way the comments and the scorer stay in step.